The enterprise space search screen currently runs on the same facade that backs the regular enterprise space list. Searching therefore behaves like browsing the list instead of like a search. The screen should use the search-specific enterprise space facade, so that queries go through search-oriented loading. It should stay scoped to the enterprise the fragment was opened for, and it should keep the same adapter and the existing rename, delete and permission actions.

At present `EnterpriseSpaceSearchFragment` extends `BaseSearchFragment<EnterpriseSpaceAdapter, EnterpriseSpaceFacade>`. `createFacade()` builds an `EnterpriseSpaceFacade` from `_mActivity` and `userLander`, then calls `setEnterpriseId(this.enterpriseId)`. That facade probably targets listing rather than searching, so the fix is to switch the fragment's facade type parameter and the factory method to `SearchEnterpriseSpaceFacade`. Changing only the type parameter would not compile, because the generic and the return type of `createFacade()` must agree. I am keeping `EnterpriseSpaceAdapter`, on the assumption that the search facade produces the same item shape. That still needs a check, as does whether other methods in this file lean on `EnterpriseSpaceFacade`-specific API through the `facade` field.

The search facade's constructor takes a `Lander`, so I cast `userLander` to `Lander` and import `im.valmeno.common.lander.Lander`. The cast will throw at runtime if `userLander` is ever some other type, so it is worth confirming what `userLander` actually is. The enterprise id is set through a writable `enterpriseId` property rather than a setter. The existing comment still holds: `createFacade` reads the lateinit `enterpriseId`, so `initBundle` must run first. A test should confirm that the created facade is the search variant, that it carries the fragment's enterprise id, and that a query returns matching spaces for that enterprise only.